Several comments in the transfer screens name classes or methods that the code doesn't use. The class Javadoc points to SendActivity, and the fragment-transaction comment says FragmentRegistry while the code pushes to FragmentStack. Readers following these comments end up looking for the wrong things. The comments should name what the code actually uses.

In TransferMainActivity, the class Javadoc says a "start_main" value of 1 leads to SendActivity. The actual send screen is probably SendFileActivity, so I'll confirm that name across the project before writing it in. In the fragment-adding method, the comment says FragmentRegistry is cleared in onDestroy. The very next statement calls FragmentStack.push, so the comment names the wrong holder. I'll change it to FragmentStack. I also want to check that onDestroy really clears FragmentStack, because the comment claims it. The same kind of stale naming shows up in ReceiveActivity's onNewIntent. There the comment credits onPassiveDisconnect with keeping the flag, but the callback is onPeerDisconnected.

These edits touch comments only, so behaviour doesn't change and there's nothing for a test to pin down. The risk is bringing in a new wrong name. Before finishing, I'll search for the old names (SendActivity, FragmentRegistry, onPassiveDisconnect) to catch any other comments that still mention them.